When a screen such as home or history is replaced by another screen (for example the device scan screen or settings) and the user then navigates back, the screen is shown in a fresh view. The old, discarded views keep being updated whenever the view model publishes new values such as drink counts, the dj timer or connection state. The fragments keep observing for the fragment's whole lifetime rather than only while their view exists. Updates should reach only the view currently on screen, and old views should be left alone. Otherwise observers pile up with every return, and work is done on views nobody sees.

Every LiveData subscription in MainFragment is registered with `observe(this, ...)`, and the anonymous observers capture views fetched through `getView().findViewById`: nickname, icon, score, checkin, the drink counters, djh2v, btnQxIcon, btnConnTxt and the rest. Each observer is tied to the fragment's lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When it comes back, a new view is inflated, and this setup code probably runs again and registers a second set of observers. The first set is still active, because the fragment's lifecycle owner never reached DESTROYED. From then on, every value the view model emits (getDrinkGlassToday, getDjTime, hasConnected and so on) writes into the detached TextViews and ImageViews as well as the live ones.

The cause is a mismatch between two lifetimes. The observers are owned by the fragment, but what they touch belongs to the view. The fix is to give each subscription the view's lifecycle owner, `getViewLifecycleOwner()`. Observers registered against it are removed automatically when the view is destroyed. That stops the stale views from being written to, and it stops observers from piling up with each return.

I could instead call `removeObservers(this)` in `onDestroyView`, or hold observer fields and unregister them by hand. That is more code, it is easy to forget for one of the many LiveData fields, and it works against the framework's tool for exactly this case. Another option is to move the registrations into onCreate. That doesn't work, because every observer needs views that exist only after inflation.

The same pattern exists in HistoryFragment, for the week and month drink figures, and in HealthyFragment, for blood pressure, the xz and xt values, height and weight. They get the same treatment so all screens behave alike. The calls have to run after the view exists, or `getViewLifecycleOwner()` throws. They already use `getView()`, so they probably run in onViewCreated or onActivityCreated, though that is worth confirming in AFragment. The earlier block in MainFragment that ends just above the getTabId registration, and the callback that ends just above the djh2v lookup, look like other registrations. Those may also use `this` and need a look.

Edge cases. LiveData redelivers its latest value to a new observer, so the fresh view still shows current data on return. Nothing depends on the old views being updated. A few observers call `getView()` inside onChanged, such as the Glide load for the icon, or `getString`. With view-scoped observers these can't fire after the view is gone, which removes a latent null risk.

The test should drive real navigation. It starts MainActivity, holds a reference to the home screen's `id_drink_today` TextView and records its text. It then goes to the scan screen and back, so home gets a new view, and records some dj activity. Next it opens history, holds `history_week_total_v` and its text, opens settings, and goes back. After the pending updates settle, the live history view should show the new week volume, and the old history TextView should still have its recorded text. Going back once more to home, the live `id_drink_today` should show the updated glass count, and the old home TextView should be unchanged. This catches a regression in either fragment.